The sale detail screen loses its sale when Android recreates the fragment, for example after the app's process is ended in the background. It then fails instead of showing the sale again. The customer row also shows "null null", or a stray "null", when a name part is missing. The screen should come back with the same sale and show only the name parts that exist.

Today `newInstance` only stores the `SaleTransaction` in the `sale` field. When the system recreates the fragment, it uses the no-argument constructor, so `sale` is null and the detail code probably fails on its first call on `sale`. I will also put the sale in the fragment's arguments under "KEY_DATA" and read it back in `onCreate`. This follows the pattern the sibling fragments (shift, summary, revenue) use with the same key. I keep the field assignment in `newInstance` as well. `SaleTransaction` has to be `Serializable` for `putSerializable` to take it. `onCreate` now assumes `getArguments()` is never null, so I still need to check that every creation path goes through `newInstance`.

The customer name is built with plain concatenation, so null parts turn into "null". The separating space also means the string is never empty. That is probably why the existing empty check never skips the row. I will map each null part to empty text and trim the result, which leaves a single name without stray spaces. A test should recreate the fragment and confirm the same sale is shown. It should also cover these name cases: first only, last only, both, and neither, where the row is skipped.